The calendar adapter and decorator state use vague names. The adapter's `data` field actually holds the posts loader, its `listener` field holds a weak reference to whatever can be refreshed, and `update` on the decorator state really loads the dates that have posts. These names make the calendar screen and its refresh path hard to read. Rename them to say what they hold and do, with no change in behaviour.

In `CalendarFragment`, `onCreateView` assigns the posts loader to `adapter.data`, calls `notifyDataSetChanged`, then calls `adapter.data.load()`. It also stores a weak reference to the fragment in `adapter.listener`, and the fragment implements `Refreshable`. `onResume` and `CalendarRefreshListener.onRefresh` both reload through `adapter.data.load()`. If the holder at position 0 is a `CalendarViewHolder`, they also call `decoratorState.update(...)` with the calendar's current date. None of these names says what the value is. `data` is a loader, not data. `listener` is a weak reference to a `Refreshable`. `update` fetches post dates for highlighting. So I rename the fields to `loader` and `refreshable` and the method to `loadPostDates`. The alternative is documenting the old names in comments, but the names would still mislead at every call site.

This is a pure rename, so behaviour must stay identical. Both the fragment and `CalendarRefreshListener` access these members directly, so they need updating. The adapter and decorator state classes also change. Any other callers, such as the adapter's own use of the refreshable reference, probably need the same edit, and the compiler will flag them. The double load on first display stays as it is. A test should confirm that resuming and swipe-refresh still call the loader's `load` and still reload calendar highlighting when the calendar holder is laid out at position 0.